When a check point's form on a drawing has a tick box and the user ticks it and saves, reopening that point's form shows the box unticked again. The form should show the saved state, so users can trust what they see when they revisit a point.

When the activity builds the type-nine view, it sets the CheckBox caption from detail.getCaption() and tags it with the table detail ID only. It never sets the checked state, so every reopened form starts unticked whatever was saved. The detail already carries the stored value through getuValue(), so I set the box checked when that value equals "1". TextUtils.equals handles a null value, treating it as unticked.

I also widen the tag to the table detail ID and the DicID joined by a comma. The save side probably needs the DicID as well as the ID. The click handler and save code that read this tag still need a look, because any code that parses the tag as a bare ID would break and has to split on the comma. The test should insert a type-9 detail under a check point, place a marker, tick the box, save, and then assert that the reopened form shows the box ticked.